Every view binder's getInflater currently returns a project-specific TriFunction type. Kotlin callers and the inflater singletons need one common three-argument function type. We want the ViewBinder contract, and every list item that implements it, to expose its inflater as Kotlin's standard Function3.

ViewBinder declares getInflater as a TriFunction taking LayoutInflater, ViewGroup and Boolean and returning the view holder type. ContactListItem's binder follows that contract and returns ContactItemInflater.INSTANCE. The type is probably a local duplicate of Kotlin's three-argument function, so it cannot be passed where a Kotlin lambda or function reference is expected without an adapter. I could wrap each inflater in an adapter instead, but that adds indirection everywhere. Changing the return type in the interface is cleaner, and then every implementation has to follow.

In this file I import kotlin.jvm.functions.Function3 and change the override's return type. For that to compile, ContactItemInflater must itself implement Function3. Other inflaters such as PouredVolumeItem.Inflater and InflaterFunction change in the same sweep, so ContactItemInflater still needs a look. Any remaining TriFunction references elsewhere need the same treatment. A test should pin down that getInflater returns the singleton and that invoking it with an inflater, a parent and false yields an AddUserContactBinding.